The iTunes library lookup on Windows still relies on the old `WindowsPaths` helper and its `getCurrentUserMyMusicDirectory()` call. It should go through the current Windows folder helper instead, so that the Windows code path keeps compiling and still finds "iTunes Music Library.xml" under the user's music folder.

On Windows, the library locator builds its file from `WindowsPaths.getCurrentUserMyMusicDirectory()` plus "iTunes" and "iTunes Music Library.xml". The native Windows helpers in `com.solvato.jnative.win` are moving to `WindowsFolders`, so this lookup should use `WindowsFolders.getMusicFolder()` instead. The change is only the import and that one call. The relative path stays the same, and so do the Mac OS X branch and the `HC_OS` checks. I assume `getMusicFolder()` returns something `new File(parent, child)` accepts, either a `File` or a `String`, and I still need to confirm that. I also need to check how it behaves when the folder can't be resolved. If it returns null, `new File` treats the child as a relative path, which is what could already happen before.

Other callers of `WindowsPaths` probably need the same switch, and I should search the project for them. This change sits alongside unrelated API renames elsewhere. A test on Windows should check that the resolved file equals the user's music folder joined with "iTunes" and "iTunes Music Library.xml", matching what was found before.